In FeeLoader, the lambda that turns network quotes into MarketTicker objects uses the names marketQuotes2 and marketQuote2. These read like leftover copies of the loop variable and hide what the objects are. The block should be renamed so that it reads clearly. Its behaviour must stay exactly the same: the same fields are copied and the same list goes to QuoteService.updateQuotes.

Inside the map lambda, the code builds a list of MarketTicker from the MarketQuote items in the incoming value. For each quote it copies symbol, currency, product, ask and bid into a new MarketTicker. It then calls QuoteService.updateQuotes with the list and returns true. The list is named marketQuotes2 and each new object marketQuote2. These names almost match the loop variable marketQuote, so it is easy to misread which object is the source and which is the target. The names also say "quote" when the type is a ticker.

I'll rename the list to tickers and each element to ticker, and keep marketQuote as the source name. The copied fields, the unchecked cast and the return value stay unchanged. This is a local rename only, so nothing outside the lambda depends on these names. Existing tests of the quote update, if any, should still pass without edits. No new test is needed, since behaviour does not change.